Several Swing forms in the shop application use local variable and field names that do not match what they hold. In the sell screen, the warranty label and its text field are called date2 and da1, and the investment query string is called imnhg. Across the project, misleading names like these make the forms hard to read and maintain. They should be renamed to reflect their purpose, with no change in behaviour.

In nsell the warranty row is built from a JLabel named date2 and a JTextField named da1. The text field is pre-filled with "6 Month". The names look carried over from a date field, which means nothing here. Likewise, the query that sums invest from mobile for a given id is stored in imnhg, a name that tells the reader nothing. I am renaming these to warranty, warr and invquery. The same kind of cleanup is going into sell (battery/batno), addview (withdraw), Shop (other, history, allproduct) and edit (reset), so the naming stays consistent across forms.

This has to be a pure rename. Bounds, fonts, colours, the default text, the SQL text, and the PreparedStatement parameter binding of pid all stay exactly as they are. The NULL-handling comment after executeQuery is left alone. The locals are method-scoped, so the only risk is a missed reference later in the same scope. I need to check that no other code in the method still uses date2, da1 or imnhg. I also need to confirm that the new names do not shadow an existing field, for example a field already called warranty. Nothing about behaviour changes, so a test only needs to show that the class compiles and that the sell dialog still shows the warranty field defaulting to "6 Month" and computes profit as before.